In BaseActivity's showLoading, the spinner setup keeps a one-use local variable just to hand a LinearInterpolator to the RotateAnimation. That adds noise to a small method. Tidy it so the intent reads at a glance, with the spinner behaving exactly as it does today.

Right now showLoading builds a RotateAnimation from 0 to 360 degrees about the view's own centre. It creates a LinearInterpolator into a local named lin and passes it to setInterpolator. It then sets a 1600 ms duration, fill-after, and infinite repeat. The local is never used again, so the name carries no meaning and only stretches the setup. I'll construct the interpolator inline in the setInterpolator call. I'm not switching to a shared interpolator instance or a resource-based one. Those would change how the object is obtained for no real gain in a method this small, while a fresh instance per call matches what happens now.

Nothing else in the method needs to change, and the import of LinearInterpolator is still required. Behaviour is identical: constant speed, same duration and repeat. A check only needs to confirm the loading view still spins at an even rate and keeps rotating until it is cleared.